The finish-remark step has a test for a photo picked from the gallery travelling with the finish remark, but nothing covers what happens when the user opens that picked photo in the photo viewer and deletes it. A task that needs a photo should then refuse to finish: the remark screen should stay open and show the "please upload photo" message, and the deleted picture should not be sent. Without a test, a regression here could let a remark reach the server with no photo. Both scenarios should share the same setup instead of duplicating a long flow.

Right now `aPhotoPickedFromTheGalleryGoesWithTheFinishRemark` does everything inline. It writes a JPEG into the camera album, brings a task to status 4000 that needs a photo, opens it, presses the status button and launches the remark screen. Then it clicks grid item 0 in `gridViewPhotos`, chooses the album entry from the dialog, selects the one picture in the gallery, sends it back, chooses the first finish type, confirms and waits for status 5000 with a `photolist` in the last log entry.

I want a second scenario: pick the photo, open it in the viewer, delete it, and try to finish. That needs the same opening and the same gallery pick, so copying the whole sequence would leave two long nearly identical tests. I'll split the existing body into two private helpers. One opens the remark screen for a task needing a photo and returns the activity, leaving `screen` set to the task screen as before. The other adds the phone's picture to a given activity's photos through the album and returns the gallery's result to it. The original test then becomes a short chain: open, pick, choose, confirm, return the result, run services and assert on the server state exactly as it does today.

One detail in the pick helper matters. The old code clicks position 0 because the grid holds only the add cell when the screen opens. Once a photo is in the grid, position 0 is that photo, so clicking it opens the viewer rather than the picker. To keep the helper meaningful regardless of what is already there, I'll click the last item, `getCount() - 1`, which I expect to be the add cell. That assumes the adapter places the add cell at the end; I should confirm that against the photo adapter before relying on it. The helper's parameter should return the gallery result to the passed activity, not to the test's `screen` field, which holds the task screen.

For the new test, after picking I click position 0 to open the viewer and launch the next started activity. The delete action sits behind the viewer's `title_right_btn`, which probably shows a popup or menu; I'll look up `menu_btn_delete` through the viewer window's decor view and click it. I'll assert that the viewer is finishing, so that the deletion closed it. Since the viewer's result is not routed back with `returnResult`, the test relies on the deletion reaching the remark's photo list by some other means; whether it does still needs a look, and this test will show whether it does.

Then I choose the first finish type and press confirm on the remark. The assertions: the remark is not finishing, and the latest toast equals `R.string.please_upload_photo`. That pins the refusal to finish without a photo. Not finishing also implies no result reaches the task screen, so no upload with the deleted picture should start; I won't run services in that test.

The only other edit is importing `assertTrue` for the viewer check. Nothing outside this test class changes, so if the deletion does not propagate to the remark screen today, the new test will fail, and that failure is exactly what it exists to catch.